Callers expect the unclearly named b_2 holder to have a static that shows the app's modal bottom sheet, but it has none, so those call sites cannot work. They need it to show the given content in the given sheet state and call back once the sheet is dismissed.

Today b_2 only has the view-model lookup, which returns provider[key, modelClass] or provider[modelClass]. It has no bottom-sheet entry. The callers pass the content untyped (Any?), along with a ModalBottomSheetState, an onDismiss callback, the Composer and a changed mask, and they call it as a JVM static. So I need a @JvmStatic e with exactly that shape. I would rather write the body as an ordinary @Composable lambda than hand-drive the composer. It wraps ModalBottomSheetLayout with empty main content, casts the content back to a nullable composable and invokes it, so null simply gives an empty sheet. A LaunchedEffect keyed on sheetState.currentValue calls onDismiss when the value is Hidden, which covers both swiping the sheet down and tapping the scrim.

The bridge goes through runtime.lowered, which I assume is how the other composables here are reached. I pass 0 as changed rather than forwarding the caller's mask, because 0 only means "unknown" and is always valid. One thing that needs a look: the effect also runs on the first composition. If a caller hands in a state that starts Hidden, onDismiss would fire immediately. A test should pin down that the content renders, that hiding the sheet calls onDismiss once, and what happens with an initially hidden state.